The console tests name the things they create with coded, numbered names such as "M10USER", "M2CAL" and "M8DOM". These names say nothing about what they stand for and make the tests hard to read. Each test should use a plain, meaningful name instead, for example a user called "CLERK", and should keep testing exactly what it tests today.

In this password-editor test I add a user "M10USER" on workstation "MASTER". I then look through the UserQuery rows for that name to get its id, read its instance through GetUserInstance, and fill an NTUserInstancePassword with the id, the name, the workstation and the new password. The "M10" prefix probably exists only to keep the name unique across tests. That uniqueness still matters, because the lookup walks every user row and takes the id of whichever row matches. So the new name must not collide with users that other tests in the same console create. The database-lists test is moving to "NTUSER", so "CLERK" is free.

The name appears three times: the addUser call, the row match and setName. All three have to change together, or the lookup leaves id null, or the model saves a name that doesn't match the chosen instance. The workstation, the passwords and the check that the new password is stored stay the same. The other test classes get the same treatment, each with its own distinct names.